ToggleIconLambda still takes its icon colour tokens as the SizeTokens type from the old `style.IconSets` holder. That type now belongs with the rest of the app's theme styling, under `app.style`. The toggle icon should use it from there, so the file compiles against the current styling package and behaves as it does today.

Right now ToggleIconLambda imports `style.IconSets` and declares both its `iconColors` field and its constructor parameter as `IconSets.SizeTokens`. The rest of the styling code sits in `app.style`, where ColourRole and ColourSet already come from. SizeTokens now lives in `ThemeResources` there, alongside things like `ThemeResources.SpacingMarker` that other theme classes now extend. I'll swap the import to `app.style.ThemeResources` and retype the field and parameter as `ThemeResources.SizeTokens`. I'm keeping the same nested type name rather than flattening it to a top-level class, because the other theme files follow the nested pattern.

The field name, the `checked` state, and the `super(2)` arity stay as they are, so the lambda behaves the same. Whatever builds ToggleIconLambda probably needs its argument type updated too, and I'll search for those call sites. A compile of the toggle's composable is the main check. A quick test that the stored tokens come back unchanged would pin down the constructor.